The private `filter` method in `NotificationServerAdapter` spells its parameter `messsage`, with a triple "s", and its comment repeats the typo. Fix the spelling so the code reads cleanly and searches for "message" find it. Keep the filtering behaviour exactly as it is.

`filter` takes a string and checks whether it ends with the fixed suffix "看看我能做什么". If it does, it cuts the text at the suffix's last occurrence and trims the result, so "欢迎 看看我能做什么" becomes "欢迎". Any other string comes back untouched. The parameter name `messsage` is a misspelling. It turns up in the signature, in the comment noting it must not be null, and in every use in the body. That makes the method awkward to read and easy to miss when searching.

I'm renaming the parameter to `message` everywhere it appears inside the method, comment included. I'm leaving the logic alone: the `endsWith` check, the `lastIndexOf`-based substring, the trim, and the unchanged return for non-matching input all stay. Because the parameter is local to a private method, no callers need to change. A test only has to confirm the existing behaviour holds for a string with the suffix, one without it, and a string that is exactly the suffix, which should give an empty string.